Several UI and client tests use weather phrases such as 明天天气 and 天气不错 as if they were ordinary chat, and expect them to come back as plain rows or echoed content. Weather questions are meant to get a weather answer, so these tests now exercise the wrong path. They should use neutral chat phrases, so they keep checking only editing, re-asking and copying.

In lastUserRowIsEditedAndAskedAgainAndALongPressCopies I type 明天天气, wait for exactly three rows, and click row 1. I check that the edit intent carries the same text in modify_content. I then change it to 后天天气 in UserSayModifyActivity, return the result, wait for that text to show up in the rows, and finally long-press row 0 to check the clipboard. The weather wording has nothing to do with what this test is about. Once weather questions are routed to their own answer path, they probably produce a different reply, or even a different number of rows, so the wait for three rows may no longer hold. The same goes for AppStartTest and NetVoiceClientTest, which expect the answer to equal the question.

I could stub the weather path in each test, but that ties unrelated tests to weather handling. Swapping in neutral phrases is simpler: 明天见 and 后天见 here, and 随便聊聊 in the other tests. The new phrases must not contain 天气 or look like contact or SMS requests. The test should still check the exact text passed to the edit screen, that the edited question is asked again, and that the long press copies.